The category search tests fail whenever the app runs in a locale other than Chinese. They expect the literal "全部" as the first entry of the third-level product list and as the "title" extra passed when that entry is tapped. The label comes from a string resource, so its text changes with the locale. The tests should check for whatever the localized resource resolves to, so they pass under any language configuration.

In CategorySearchTest, two assertions hard-code "全部". One expects it as the first item of the tv_shop_name texts in the product_recycle list, ahead of "液相色谱柱" and "气相色谱柱". The other expects it as the "title" extra on the intent started after tapping row 0 of that nested list. The "all" entry is probably built from R.string.quanbu and not from the category data, so its text follows the active resources. In any other locale, or if the translation changes, these tests break even though the behaviour is correct.

I will resolve the expected value with sort.context.getString(R.string.quanbu), since sort is already the view the test drives. I considered forcing a Chinese locale for the test instead, but that would hide the dependency instead of expressing it. The other names ("色谱柱", "液相色谱柱" and the rest) look like fixture data, not resources, so they stay literal. The cid "124" assertion is unaffected. The tests should pin down two things. The first row must be the localized "all" label, and tapping it must forward that same label as the title alongside the parent's cid.